A fragment that extends MvcFragment and keeps the library's default loading and empty views fails when it resumes, unless the subclass calls the setters itself. Subclasses that don't customize these views should still reach the resumed state cleanly.

Right now onViewCreated calls createLoadingView() and createEmptyView() but drops what they return. loadingView and emptyView only get assigned through setLoadingView and setEmptyView. The null checks in onViewCreated tolerate that. Then onResume calls updateVisibility, which touches both views without checking for null. So a plain subclass that never calls the setters probably crashes on resume. The comments even say both views must be set before resume, which pushes the burden onto every caller.

The fix is to assign the factory results directly: loadingView = createLoadingView(), emptyView = createEmptyView(). I could add null checks inside updateVisibility instead, but then the default views would never show, which is worse. I'll update the onResume comment to say onViewCreated has set both views. I'm keeping the null guards in onViewCreated because an override could still return null. A test should add a fragment whose onCreateView returns a bare FrameLayout, call none of the setters, and assert that it reaches isResumed().